The Robolectric tests `LaunchTest` and `Start` each resolve the app's launcher intent and build the resulting activity with their own copy of the same code. The two copies can drift apart. Both tests should start the app through one shared path, so they always exercise the same launch behaviour.

`LaunchTest.launcherLeadsToSearchPhraseOfTheDayAndFavourites` currently gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It asserts that the launch component is `VpiAbsTestActivity`, then builds and sets up that activity with `Robolectric.buildActivity`. `Start.start` does almost the same thing but resolves the class generically through `Class.forName(...).asSubclass(Activity.class)`. I'll move that generic version into a package-level static `launch()` on `Start`, returning the set-up `Activity`. Both `start()` and `LaunchTest` then call it.

In `LaunchTest` I cast the result to `VpiAbsTestActivity`. The explicit class-name assertion goes away, but a wrong launcher activity still fails the test, now through a `ClassCastException` on the cast. That message is less readable, but it covers the same ground. The test should keep checking that the list's items open `Busqueda2`, `Notification` and `Jokes` in that order. `Context`, `RuntimeEnvironment` and probably `Intent` stop being used in `LaunchTest`. I'll drop the `Context` and `RuntimeEnvironment` imports. `Intent` probably still serves the later item-click checks, so I need to look at it before removing anything else.